On the home screen, a live channel opened from the live channels dialog under "watch ads to unlock" needs to play once the user has watched the ad: the channel's servers should open and the chosen server should reach the player. No test currently checks this path, so it could break unnoticed. Other entry points, such as an anime's episode on its own screen, are already checked.

The unlock tests already cover "watch ads to unlock" on several screens, including an anime's episode through its details rows. The home screen's live channels dialog is a different route. Its rows, which the comment ties to EpisodeObserver, lead to the ad prompt and then the servers through their own code. So a working details screen says nothing about this dialog. I want a test that walks the whole path. It turns on watch_ads_option 1 with UnityAds as the rewarded network. It opens the live channels dialog and presses play on row 4, which holds Harbor 24 News. It expects the subscribe_watch_ad prompt and taps its watch-ads view.

After the ad, the next dialog has to be the server picker and not the ad prompt still lingering. So I wait until the current dialog is a showing androidx AlertDialog before picking. A fixed pause, or simply waiting for any dialog, would race. Picking server 0 must start the player. Its MEDIA_KEY should carry harbor-24-news.mp4, which proves the channel's own server made it through. The matching subscriber case, where no ad is shown for row 4, probably belongs with the subscription tests and should be checked there.